The fill-in-the-blank adapter's view holder calls its second result layout and second image grid `resultLayout2` and `imageList2`. Nothing in those names says what they hold: the extra set of student answer images and the block that shows them next to the original and correction labels. The same numbered naming appears in the related student-answer adapters. Anyone reading the binding code has to trace each field back to its data to follow it. The names should say what each view is for, with no change to how the screen looks or behaves.

Right now the adapter keeps two parallel sets of views per item. One is the primary `resultLayout` with its grid. The other is `resultLayout2` and `imageList2`, bound from `R.id.lin_result2` and `R.id.rv_fillblank_item2`. During binding, when the extra URLs for a position are present, the code pushes them into `extraPickerAdapters` and `extraBlankItems` and shows `imageList2`, `resultLayout2`, `originalText` and `correctionText`. Otherwise it hides them. Where the picker adapter is built, an `ImagePickerAdapter3By3` is created from `extraBlankItems` and attached to `imageList2`. So the "2" views always serve the extra image set, while the surrounding collections already use an `extra` prefix.

That mismatch is the whole problem. The data side says "extra" and the view side says "2", so a reader has to confirm by hand that `imageList2` pairs with `extraPickerAdapters`. I'll rename the two holder fields to `extraResultLayout` and `extraImageList` so they match the collections they display. While I'm in the file, I'll rename the loop variable in `joinWithSeparator` from `str` to `item`. It's a small readability fix and leaves that method's logic as it is.

I could also rename the layout ids `lin_result2` and `rv_fillblank_item2`. That would touch the XML and anything else that refers to those ids, which probably includes other layouts or screens. That's a bigger and riskier change than this cleanup needs. Keeping the ids and renaming only the Java fields keeps the work inside the adapter classes and leaves the inflated layouts untouched.

Every use has to move together: the holder's field declarations, the two `findViewById` assignments, all three visibility branches in the bind path, and the `setLayoutManager`/`setAdapter` calls where the extra picker adapter is attached. Both fields are private to the holder, so the compiler will flag anything I miss inside this class. The sibling adapters get the same treatment for consistency. In `FillBlankStuAnsAdapter`, the second grid and its URL list become `originalImages` and `originalUrls`, and the marked list becomes `markedUrls`. That adapter has a comment comparing its logic with this adapter, so its wording needs to follow the new names. In `StuAnsAdapter`, `imgHistory2` becomes `originalImgHistory`, and the `int i` parameter of `onCreateViewHolder` becomes `viewType`.

There are no behavioural edge cases, because nothing changes except identifiers. The branch that keeps `originalText` and `correctionText` alongside the extra views when images exist, and the outer else that hides only the two extra views, both stay exactly as they are. The one thing to watch is that I don't swap the two fields during the rename, since both are assigned next to each other in the holder constructor.

A test should show that output is unchanged. For a position with extra URLs, the views with ids `lin_result2` and `rv_fillblank_item2` should be visible and the grid should hold the extra picker adapter with those images. Without extra URLs, both should be gone. `joinWithSeparator` should return the same string it does today for a non-empty list with a single-character separator. A clean build across the three adapters confirms no stale references remain.